The download screens refer to the storage and filter collaborator, and to a download's location setter, under names that no longer match the shared download model and helper API. Examples are the storage collaborator type and the download's resource setter. The menu presenter and its neighbours need to use the current names so the code compiles and behaves consistently again.

Right now DownloadMenuPresenter keeps its collaborator as a DownloadStorage and takes one in its constructor. Its StorageCallback calls download.setResource when the user picks a new location, and then recomputes the folder with updateDownloadDir. Across the download UI, the shared model is settling on one filter type, DownloadFilter, and one file setter, setFile. The adapter, view holder and DownloadList move to DownloadFilter as well. So this presenter's field and constructor parameter become DownloadFilter, and the location callback calls setFile. I keep the field name storage and the parameter name downloadStorage so the presenter's body stays as it is.

The ordering matters. The file has to be updated before updateDownloadDir runs, because the directory is derived from it. Callers that construct the presenter probably pass the adapter's filter, so they need to be checked for the new type. A test should confirm that picking a location updates the download's file and that the menu then shows the new folder.